The product test that opens a single review only imitates a tap. It sends a lone ACTION_UP at coordinates 0,0 straight to the row view. The list never sees a press, so the test would pass even if a real finger tapping the row failed to open the review page. The test should open the review the way a user does, with a tap on the row inside the list.

Right now the review step takes the row found by rowWithText and calls dispatchTouchEvent on it with one MotionEvent. That event is an ACTION_UP at 0,0 with a down time of 0. It is then followed by AppStart.settle. No ACTION_DOWN comes first, and nothing goes through the RecyclerView, so the list's own touch handling and any item touch listeners are skipped. Whatever listener reacts to that bare up event is a weak check on what a user actually does. I want the assertion about "Review 1 Of 2" and the review text to depend on a real tap.

My plan is a small helper that takes the list, the row and the activity. It works out the row's centre from getLeft/getTop plus half its width and height, which are in the list's own coordinates. Then it sends an ACTION_DOWN and, 100 ms later, an ACTION_UP at that point to the list, using SystemClock.uptimeMillis as the down time, and settles afterwards. Sending to the list, not the row, is the point, because the list then routes the touch to the child under the finger. The edge case is a row with no size or not yet laid out: its centre could miss it. So the row probably needs to be laid out and on screen by the time the helper runs, and the existing lookup and settle may already ensure that.